This class keeps its own timestamped-matrix buffer and calls a GlUtil method named ProtoBufTypeBuilder to reset a matrix to identity. Both should use the standard media3 utilities directly, so the code reads clearly and behaves the same as the library it builds on.

Right now ResourceEventDownloadCompanion holds its timestamped matrices in a local ValueBuffer<float[]> and creates one in the constructor. In computeYawRotation it calls androidx.media3.common.util.GlUtil.ProtoBufTypeBuilder(target). From how the method goes on, that call resets target to identity before filling in the yaw components from source[8] and source[10]. That name is unclear and hides its intent. Nearby classes are already being moved onto the real library types, such as BaseAudioProcessor, ViewCompat and MaterialThemeOverlay, so this class should follow.

I'll change the field type and its construction to media3's TimedValueQueue<float[]>, import it, and call GlUtil.setToIdentity instead. The matrix fields and the sqrt-based yaw math stay as they are. I still need to check every caller of matrixBuffer to confirm that the methods it uses match TimedValueQueue's API. After that, I'll probably delete ValueBuffer if nothing else uses it. A test should check that computeYawRotation still gives identity plus the expected Y-axis rotation for a known source matrix.